In the live score view, the par row's hole-9 cell should stand over hole 9 in the match rows below it. Today nothing checks that the header and the rows line up. A drift would put pars over the wrong holes and mislead anyone reading the scores.

The test already checks that hole 9's lead mark in the second pair's row (TableRow05) shares its left edge with the one in the first row (TableRow01). But it compares getLeft values, and getLeft is relative to each view's parent. The par header sits in a different container (the pars view inside turned), so a matching getLeft there would prove nothing about where it sits on screen. I add a check on window positions instead. I take getLocationInWindow of the par cell TextView09 and of the row's up9 cell, then assert that their x coordinates differ by at most 2 pixels.

The small tolerance allows for rounding of dp sizes and borders without hiding a real shift of a whole column. The failure message prints both x values so a drift is easy to read. I place the check right after the existing left-edge assertion and before the tap on "Wang", while the turned layout is still measured. The check only touches the test, not the view code.